The Tasting Tuesday screen has month buttons that should open a page for that month, but nothing verifies that the page shows the right month. We need coverage proving that tapping a month button from the tasting tab opens the tasting-date page with the month's name, its tasting dates and its red and white wine lists. The reason is to catch regressions where the wrong month or an empty list appears, especially around the year rollover from December into January.

The existing TastingTuesdayTest exercises the tasting tab and the badge share. It has no check on what happens when a month button is tapped. The tab fills month_testing asynchronously, and btnmonth1 leads to the TastingDate activity, which probably renders the month title, the dates, and the red and white lists from server data. I want a test that pins the server clock to 2026-12-14 17:00. From December, the first month button should point to January, so the test covers the rollover, where an off-by-one or a year that fails to advance would be easy to miss. I reuse the harness pattern the other tests already use: signIn, SERVER.setNow, openTab(0), await until month_testing has text, then click and take current(tasting) as the started activity. Driving the real tab and button seems better than building TastingDate directly with a hand-made intent, because the point is to check what the button passes along.

The test should assert that tastingDateMonth reads "January" and that tastingDateDates starts with "Jan 05, 2027". It should also assert that tastingDateRed is exactly "Sun Valley Syrah\nCanyon Zinfandel\nRiverbend Malbec", which depends on the server's fixture data for that month, so it is worth confirming. For tastingDateWhite I only assert that it is non-empty, to avoid over-pinning. This needs an assertFalse import and an import of TastingDate.